The adapter that turns an Address into JSON and back (its __typename plus the shared address fragment fields) is still written against an older set of adapter, reader and writer types. It no longer lines up with the Apollo runtime the rest of the generated GraphQL code is moving to. It should implement Apollo's own Adapter contract and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with the JSON it reads and writes unchanged. Until then it stays out of step with its sibling adapters and cannot be used with the rest of the Apollo-based code.

Right now the class implements an Adapter interface from the l4 package and takes p4.JsonReader and p4.JsonWriter. In fromJson it loops while selectName matches "__typename" and reads the string. It then calls a reader method named Y(), which is unclear, before handing the same reader to AddressAdapter.read for the fragment. Finally it null-checks the typename, so a missing __typename throws. toJson writes the "__typename" name, writes the string, then lets AddressAdapter.write put the fragment fields into the same object. It also takes AddressAdapter.responseNames into a local that is never used.

I am moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause. The Y() call lines up with Apollo's rewind(), which sends the reader back to the start of the current object so the fragment can read its own fields from it. That step is what makes the two-pass read work. I am keeping l4.Adapters, wg.Intrinsics and x9.h_2 for now rather than widening the change. The @Override comments that still say l4.Adapter are harmless and can stay.

I could drop the unused local instead of renaming what it points at. I will keep it but point it at AddressAdapter.FIELD_NAMES, which probably means AddressAdapter itself needs a look so that constant exists under that name. TypenameFragmentAdapter2 gets the same treatment so the two stay parallel. Other adapters that call the list adapter's a/b methods, such as CollectionItemsAdapter, also have to move to fromJson/toJson.

A test should round-trip an Address through toJson and fromJson and check that the typename and fragment come back equal. Since rewind() depends on the reader supporting it, the test should use a reader that does. It should also check that an object with no __typename fails the null check rather than producing an Address, and that an IOException from the reader reaches the caller.